PlayerQuality objects that have a null label throw when hashed, so they cannot be stored in hash-based collections or used as map keys. Only the url is required to be non-null. The label should be allowed to be null, and hashing such an object should work without crashing.

Right now PlayerQuality.hashCode computes url.hashCode() plus label.hashCode() times 31. Only url is checked for null, so any instance whose label is null throws as soon as it is hashed. The class comment works around this by saying label must also be non-null. That is a requirement the constructor does not check, and callers have no reason to expect it. The better fix is to let hashCode handle a null label. Adding a null check on label would move the crash to construction time and reject data that is otherwise valid.

I'll treat a null label as 0 and keep the url term and the factor of 31 as they are. Non-null labels then hash exactly as they do now. The comment gets rewritten to say label may be null. equals uses the same two fields, so it probably needs a look to confirm it also compares a null label without dereferencing it. A test should hash an instance with a null label without throwing, and should check that two instances with the same url and a null label are equal and have the same hash.